Media picked in the mix publish screen never reaches the page. The picked list arrives, but only the header refreshes and nothing is added. The quit dialog's save, discard and cancel choices also do nothing. Picked media should appear in the order chosen, and each quit choice should take effect.

Today, when leaving with something worth keeping, the fragment calls saveIfSavePostWhenExit with three empty lambdas, so choosing save, discard or cancel has no effect. On the media side, the view model builds the picked list by resolving locations via tryGetLocation, collects it with toList, and then subscribes with an empty callback. The result is dropped. The fragment's List channel observer only calls refreshHeader. So the picked medias never get to the page, which is the actual bug.

I give the three quit outcomes their own action objects: SaveAndQuitAction, DiscardAndQuitAction and CancelQuitAction, each holding the fragment. In the view model I map the list with PublishMediaMapper and hand it to PhotoLocationListCallback, which posts it on the List channel. In the fragment I keep the header refresh and add a second observer on that channel, MediaListObserver, which adds the medias. Routing through the existing liveBus channel means no new wiring between view model and fragment. Since toList keeps the order of the flatMap output, not the input order, the mapper or callback probably has to restore the picked order. A test should check that media come in picking order, that the header still refreshes, and that each quit choice does its one job.